The generated repository factories name their injected dependencies with vague, copy-pasted names like `service`, `network`, `utils` and `dataUtil`. These names say little about what each dependency actually is. In the registration repository factory, the `RegistrationApi` provider and parameter should carry names that say it is the registration service. That makes the wiring easier to read and review next to the sibling factories, which are getting the same cleanup.

Right now `DataRepositoryFactory` holds a `Provider<RegistrationApi>` named `serviceProvider`. The field, the constructor parameter and the `create` parameter all use that name, and `newInstance` takes the API as a bare `service`. The client id dependency is `utilsProvider` throughout. `get()` resolves both providers and passes them to `newInstance`, which builds `RegistrationRepository` with the API first and the client id provider second. The Javadoc on `newInstance` says that order must hold.

I'm renaming the API dependency to `registrationServiceProvider` and `registrationService` everywhere it appears. Argument order and behaviour stay exactly the same. The sibling factories get similar domain-specific names: `scaApiProvider`, `nonceServiceProvider`, `pinServiceProvider`, `logoutApiProvider`. Some of them also replace their `utilsProvider` with names like `clientIdProviderProvider` or `systemClockAndroidHelperProvider`. Here I'm leaving `utilsProvider` as it is and limiting this file to the API name. It is only a parameter and field rename, so callers of `create` and `newInstance` pass arguments by position and are unaffected. The public signatures keep the same types in the same order. The main risk is a missed occurrence that leaves a reference to the old name and breaks compilation. I need to touch the field, the constructor, `get()`, `create` and `newInstance` consistently. Compiling is the real check. Any existing test can confirm that `get()` still passes the API and then the client id provider into `RegistrationRepository` in that order.